The equalizer panel test works around the disk's play animation, which covers the equalizer button, by clicking the button programmatically. I want it to wait for the animation to finish and then open the equalizer through the usual path, as the controls tests already do.

PlayerControlsTest has a package-private helper, until(BooleanSupplier). It calls settle(500) up to 120 times, stopping once the condition holds, and returns the condition's final value. It exists because the disk and shaft animations run on the wall clock. PlayerPanelsTest needs the same wait so it can hold off until PlayerHub.isBusy() is false. Today it instead calls performClick on equalizer_button and reads activity.mEqualizerView itself. Copying the helper into a second test class would duplicate it, so I'm moving it up into PlayerTestBase, which both classes extend.

The helper keeps its package-private visibility and throws Exception, so existing callers in the controls test still compile without edits. The BooleanSupplier import moves along with it. The panels test should assert that until(() -> !PlayerHub.isBusy()) returns true, so a hung animation fails loudly rather than timing out quietly. After that it calls openEqualizer() and checks that the container is VISIBLE, and that back() hides it again.